The conversation screen's fragment no longer builds against the code it depends on. Its comments adapter, user action types, view model state holders, filter tabs component, report and style types, refresh listener and several view model calls have all been renamed or reshaped, and the fragment still uses the old names and named-argument forms. The fragment should compile again and wire itself to the current APIs, with no change in behaviour: the same user actions route to the same screens, the same observers are attached, and the adapter receives the same callbacks.

The fragment builds `CommentsAdapter` with named arguments such as `actionBinder` and `scrollToTopAction`. The adapter is now a Java class whose constructor takes `Function1` and `Function0` values, and Kotlin does not allow named arguments on a Java constructor, so I have to pass the values by position. The risk is getting the order wrong. The Java order is listener, conversationOptions, commentDelegate, errorHandler, replyListener, reactionDelegate, moderationDelegate, menuDelegate, shareDelegate. I keep the existing sequence, which puts `BranchLambda` first, `ScrollToTopAction` third and the view model's event handler fourth. I will add a short comment at the call so nobody tries to restore the names. I will also reduce the other named calls I touch to positional form: `replyToComment`, `initialize`, `navigateTo`, `CommentStatusArguments`, `CommentThreadArguments` and the filter tabs arguments.

`launch` is different. The receiver of the apply block is the action handler, not `lifecycleScope`, and passing the coroutine object positionally probably resolves to the wrong parameter or overload. Naming it with `block =` makes the intended slot explicit.

The `UserActionEventType` constants have been renamed, and I map each old one to its new name. `COMMENT` becomes `ADD_COMMENT`, `FETCH_BY_ID` becomes `OPEN_BLITZ`, `REPORT_COMMENT` becomes `REPORT_REASONS`, and `COMMENT_STATUS` becomes `COMMENT_CLARITY`. `REPLY_COMMENT`, `EDIT_COMMENT` and `COMMENT_THREAD` keep their names. The report arguments now take `ReportScreenState.CONVERSATION` where they took `ViewSource.CONVERSATION`. `currentPostId()` becomes `getPostIdOrDefault()`. The edit branch used `commentStore.findComment`. I will instead look up `commentsMapper` on the current value of `getConversationLiveData()`. If that value is null, or the id is missing, the chain yields null and nothing happens, which matches the existing comment about an unknown message id.

The observer block needs the new state holder names, for example `brandNameLiveData`, `configLiveData`, `errorTypeLiveData`, `clickedCommentPositionEventLiveData`, `loadingLiveData`, `dialogData`, `adsLiveData` and `loginRequiredLiveData`. The ad manager's `adLoadedLiveData` becomes `adLiveData`. `LiveDataObserverAdapter` no longer takes the trailing int. I keep every observer instance and ordinal exactly as it is, so only the source names change. Each pairing of a source with its observer still needs checking, because a name that compiles against the wrong `LiveData` type would quietly misroute updates.

`repeatCollectOnStarted` expects a suspend function, but the Java coroutine blocks look like plain classes to Kotlin. I cast `ConversationInitCoroutine` to `suspend (Any) -> Unit` and suppress the unchecked-cast warnings. This cast is the weakest part of the fix. It should hold if the block really is a suspend lambda of arity 2 at runtime, but I want it covered by a test so a mismatch surfaces as a failure rather than a crash on screen start. The other flows keep their current coroutine objects.

Smaller renames follow the same path. `RefreshListener` becomes `CallbackDispatcher`, and the style cast targets `RegularMode` while the ordinal switch stays the same. `FilterTabsArguments` comes from `app.filtertabs.Arguments2` through an alias, and `setData` becomes `bind`. `reloadComments()` in `setSelectedComment` becomes `onViewReady()`. I should confirm that `onViewReady` actually reloads, since that is what the `reload` flag promises.

Tests should pin down that each user action type routes to the same destination or handler as before. They should also check that adapter callbacks fire the expected `ConversationCallback` ordinals, that the edit action is a no-op when the comment is missing or the live data is empty, and that the event flow collection starts without a cast failure.